The licence verification in this checker holds both sides of its comparison as strings, while the helpers it calls are moving to numeric results across all the checker classes. This checker needs to follow that shift so it still compiles and matches the others.

Right now `verifyNumber` is a `String` holding the result of `MachineCode2.buildLicenseNumber`. It is compared with `equals` against the result of `ModularExponentiation.modExp`. The sibling checkers are switching their equivalent locals to `BigInteger`, which suggests these helpers probably return `BigInteger` now. I still need to check their signatures. Keeping a `String` local would no longer compile.

I'll declare `verifyNumber` as `BigInteger` and import `java.math.BigInteger`. I won't convert either value to text, because that could introduce formatting differences such as radix or leading zeros. The trap is that `equals` between a `String` and a `BigInteger` compiles and quietly returns false. Both sides have to become numeric together, or the comparison will always report a mismatch. The `-999` error path stays as it is. A test should confirm that equal values produce no error and differing values still produce the error with code `-999`.